Polish mobile numbers on Era's 692 range are not recognised: a number such as +48 692 123 456 should display as "+48 692 123 456", but the stored area code for that range carries a stray invisible replacement character, so it never matches real digits. The New Zealand Telecom Minicall Pager region (64 89) has the same junk character at the end of its name, which shows up as a garbage glyph. The phone region seed data should hold a clean "692" and a clean "Telecom Minicall Pager" in every place they are loaded from.

The phone region data is seeded from long SQL insert strings, with rows of country code, area code, name and the minimum and maximum local number lengths. The same regions appear more than once: the New Zealand block shows up both in the grouped insert constants near the top and again in a later array of insert statements, and the Polish block is in the dense single-line form used alongside phoneRegionThailandInsert and again in the one-row-per-line form much further down. In each of those copies the Poland Era row has an area code of '692\ufffd' instead of '692', and the New Zealand row for area code 89 has the name 'Telecom Minicall Pager\ufffd'.

The Polish one is the real defect. The area code is a key: a region stored as "692" plus a replacement character can probably never be the prefix of a dialled number, so a number under +48 692 falls past the Era entry and is either matched against something shorter or rejected. The character is the Unicode replacement character, which suggests a bad text conversion at some point, but whatever its origin it does not belong in a digit field. The New Zealand case only affects a display name, but it is the same stray character and costs nothing to clean at the same time.

I am editing the literal data rather than stripping U+FFFD when rows are read or inserted. A loader-level filter would hide the problem while leaving the seed text wrong, and it would silently change names elsewhere that still contain the character, which I would rather review individually. Fixing the source strings keeps the stored values exactly what they say.

The main edge is completeness: every copy of these two rows has to be corrected, because I cannot be sure which insert group a given setup runs, and a fix in one copy only would leave the bad key in the other. So I change both Era 692 rows and both Minicall Pager rows, and nothing else in those rows: the country codes, names, and the 6/6 and 7/7 length bounds stay as they are. Other entries in the same Polish/Serbian stretch, such as the Centertel name and the Nis entry, also contain the replacement character inside names; they are not area codes, and they still need a separate look rather than being folded into this.

Nothing else in the file should need to move. Existing databases seeded earlier would still hold the old key, which probably needs a look to see whether regions are reloaded from these strings or kept from a prior run. Alongside this, the international number handler is being changed to normalise the number before cutting off the handler's leading code, so spaced input such as "+44 20 7946 0018" parses through it directly; that is separate from the data fix but is exercised by the same tests.

A test should pin down that "+48 692 123 456" displays as "+48 692 123 456", which only works once the area code is a plain "692". It is also worth keeping the existing UK and Australian display cases next to it so the data edit is seen not to disturb neighbouring regions, and asserting that parsing "+44 20 7946 0018" through InternationalPhoneNumber directly gives the same display value.